When a player's key is already pinned, announcements under that player's name are still accepted if they carry no key fingerprint, or if they copy the right fingerprint but were produced by a different phone. Another device can then rename that player. Such announcements should be refused unless signed by the pinned key.

Today `ChangeApplier` looks up the pinned public key for `a.userId` and rejects an announcement only when it carries a `keyFingerprint` that differs from the pinned one. An announcement with a null fingerprint skips the check entirely. A fingerprint is just a value copied into the payload, so anyone who has seen Bob's fingerprint can put it in their own announcement. I want the check to apply whenever a key is pinned. The fingerprint must match, `change.authorKey` must equal the pinned key, and `change.signatureValid()` must hold. Otherwise the change is logged and dropped. When nothing is pinned, behaviour stays as it is.

This means the announcing side probably has to sign its announcement changes with the device key, and that still needs a look. The mesh test should build the peer's change with `authorKey` and `signature` set, and assert that our own outgoing announcement is signed by our key. The unit test should cover three refusals: a foreign fingerprint, a missing fingerprint, and the right fingerprint signed by another phone.